In the ad/VPN callback classes, field and parameter names don't match what they hold. In AdCallbackHandler an InterstitialAdRunner is stored in a field called `activity`, which makes `activity.callback.activity` confusing. Names should say what each object is, with no change in behaviour.

AdCallbackHandler keeps an InterstitialAdRunner in a public final field named `activity`, and the constructor takes it as `interstitialadrunner`. In callbackCall it dismisses progress through UtilsVpn.isProgressDismiss and then launches personal details with `activity.callback.activity`. That chain reads as if an activity owns an activity, when it is really runner → callback → activity. Sibling callbacks have the same mismatch: ProgressDismissCallback calls its VpnPermissionCallback `interstitialRunner`, and others use param-prefixed or lowercased type names. I'm renaming the field and parameter to `runner` so the chain reads `runner.callback.activity`. Assignment, call order and the target activity stay the same.

The field is public, so anything else reading `AdCallbackHandler.activity` directly would break. I still need to search the project for such uses and update them along with the related callback classes being renamed alongside. Behaviour does not change, so a test only needs to confirm that callbackCall still dismisses progress and then launches personal details with the runner's callback activity.